The invoice generation code is full of explicit casts on values read from the shared invoice entities container, such as price-increase message setups and messages, line types, statuses and helper dates. These casts are noise and hide type mistakes from the compiler. Callers should read these values with their real types and no casts.

In the AUSCUSTOM branch that creates the last-price message, I cast the value from getPriceIncreaseMessagesSetup().get(invoiceLineType) to String. I also cast the value from getPriceIncreaseMessages().get(invoiceLineType) to InvoicePriceIncreaseMessage. The casts exist because those accessors probably hand back raw or loosely typed maps. The same pattern repeats across the invoice and line generators for getInvoiceLineTypes(), getStatusInvoice() and getHelperDates(), and for HelperService.getObjectByCode. The fix is to give the container accessors proper generic signatures, keyed by Integer or String with the concrete value type. The call sites then drop their casts. I prefer that to keeping the casts or adding local wrapper helpers.

Behaviour must stay the same. A missing key still returns null, and an empty setup text still yields no message. The one caveat is unboxing. A call site like the one assigning wearerIDFromDB, which unboxes straight into a long, still throws on null. Each call site that still casts needs a look so none is missed. A test should confirm that the AUSCUSTOM price message is still built for a configured line type and is skipped when none is configured.